Layout code across the app converts dp to pixels through an unclear helper, `d_2.a`, and a similar `o_2.a` is used for the current time. Readers cannot tell what these calls do. Replace them with the project's named utility calls so sizing and time code reads clearly, while on-screen sizes stay the same.

In VideoThumbAdapter, thumb sizing currently calls `d_2.a(45.0f)` for the height. It uses the same call for the width when `VideoFrameThumbHelper.isUserVideoLonger` is set, and `getPxPerImage()` otherwise. The name `d_2.a` says nothing about what it computes, and the same opaque helper shows up in MusicTopLayout, ExplainCardAdapter, BirthdayPicker and other classes. Every call site treats it as a dp-to-pixel conversion. `com.blankj.utilcode.util` is already imported in several of these files (`StringUtils`), so I plan to swap in `SizeUtils.dp2px`, which names that intent. BirthdayPicker's `o_2.a()` feeds `setMaxDate`, which expects epoch millis, so `TimeUtils.getNowMills()` fits there.

I'm keeping each call's argument and surrounding arithmetic unchanged. That covers the negative offsets like -43, int vs float literals, and raw-pixel values such as `Config.HEIGHT9` or BirthdayPicker's 80 px margins. The rename is not meant to fix those quirks. I still need to check that `d_2.a` really matched `dp2px`'s rounding, and that the stale comments naming `d_2.a` get updated. A test should pin down that the thumb width and height for a 45 dp value come out to the same pixel count as before, in both branches of `isUserVideoLonger`.